The generated `inflate` methods on the view-binding classes, `SearchSuggestionMangaGridBinding` among them, take a boolean named just `z`, and the comment beside it repeats that name. Callers and readers cannot tell what the flag controls. The parameter should say plainly that it decides whether the inflated view is attached to the parent.

`SearchSuggestionMangaGridBinding.inflate` inflates `item_search_suggestion_manga_grid` with attachToRoot false. If the boolean `z` is set, it calls `viewGroup.addView` on the new view, and it always returns `bind(inflate)`. The comment says "When z is true, viewGroup must not be null", which is accurate but gives no meaning, because `z` tells nothing. I want to rename the parameter to `attachToParent` and update the comment to match. Behaviour stays exactly the same: the same inflate call, the same condition, the same return. Since Java callers pass arguments by position, probably no call site needs to change.

The same opaque `z` shows up in the other binding classes too, such as `BookmarkItemBinding`, `ReaderActivityBinding` and `ShelfSizeSheetBinding`. I rename it the same way everywhere so the naming stays consistent. A test only needs to confirm two things. When `attachToParent` is false, the view has no parent. When it is true, the view is added to the given `viewGroup`.